Several identifiers in the video and home fragments have misspelled or misleading names. Examples are a dubbing list field spelled "MyDud", a ViewPager field called "ViewPath", a local called "apId" that holds a video id, a "positon" field, and a countdown parameter named as if it took milliseconds when it takes seconds. Reading and searching the code is harder than it needs to be, and the countdown name invites a unit bug. Rename these so each name matches what it holds, with no change in behaviour.

In VideoFragment, the ListView bound to R.id.lv_my_dub is called mListViewMyDud. That reads as a typo of "Dub", and its sibling mListViewSort has no such issue. In getUserTopDubbing, the value of mCurrentData.getAqid() goes into a local named apId and is then sent as the "videoid" body parameter, so the name points the reader the wrong way. The inner PreparedListener stores a seek offset in a field and constructor argument spelled positon. In HomeFragment, the ViewPager bound to R.id.vp_video is called mViewPath. startCountDownTimer takes millisInFuture but multiplies it by 1000 before passing it to CountDownTimer, so the value is really seconds.

These are all pure renames, so behaviour stays the same: the same params, the same seekTo condition (position > 0), and the same timer arithmetic. The part that needs care is the ButterKnife binding. VideoFragment$$ViewBinder assigns target.mListViewMyDud directly and also embeds the field name in the "field '...'" diagnostic strings. If I rename the field without updating that class, the build breaks. So I update both the assignment and the unbind null-out, and keep the strings in step. HomeFragment's binder probably references mViewPath the same way and still needs a look. I keep R.id names and the "videoid" request key as they are, because those are contracts with layouts and the server, not local naming. I could instead document the seconds unit with a comment, but renaming the parameter to seconds puts the unit where callers see it.

Every use of each renamed field has to move too: setFocusable, setAdapter, addOnPageChangeListener, setAdapter on the pager, and the seekTo branch. The compiler catches any missed Java reference. No new test is really warranted. A compile check, plus a manual pass showing the dubbing list still binds and the countdown still lasts the expected number of seconds, is enough to pin that nothing changed.